The articles and questions adapters now expose their display flags and click callback as plain Kotlin properties. The favourites screen still calls the old setter methods, so it no longer builds. It needs to configure the adapters the new way while keeping the same behaviour: no bookmark icon, no button layout, and question clicks still handled.

In ViewAllFavoritesActivity, the success callbacks build an ArticlesAdapter and a QuestionsAdapter and configure them by calling setShouldShowBookmark(false), setShouldShowButtonLayout(false) and setMFunction(...). The adapters probably now declare shouldShowBookmark, shouldShowButtonLayout and mFunction as Kotlin var properties. If so, Kotlin callers cannot reach those setters through setX() calls, and they must use assignment instead. I won't bring back setter methods just to keep old call sites alive. Assigning the property directly is the idiomatic form, and ProfileActivity needs the same fix at its matching call sites.

The questionsAdapter field is nullable, so I keep the safe call and write questionsAdapter?.shouldShowButtonLayout = false. That assignment is simply skipped if the reference is null. For mFunction, the bound reference this@ViewAllFavoritesActivity::onQuestionItemClicked has to match the property's function type, so I still need to check that signature. The unchecked casts of obj stay as they are. A check should confirm the project compiles, that favourite articles show no bookmark, that favourite questions show no button layout, and that tapping a question still reaches onQuestionItemClicked.